The guide's scroll effect records its selected channel in a type that only the guide can use. The selection should be held in a shared focus-target type, so other screens can read the same selection without converting between near-identical classes.

Right now GuideScrollEffect writes into selectionState, typed M.a0_2<GuideSelection?>. GuideSelection is a small data class declared at the bottom of this file, holding a channelId and the scroll offset it was chosen at. After clamping progress, the effect takes the first entry of channels, casts it to LiveChannel and stores its id together with offset. GuideSelection carries the same two fields as FocusTarget, so keeping both types means duplicate code and converting between them wherever the selection is passed on. I'll retype selectionState as M.a0_2<FocusTarget?>, build a FocusTarget from the same id and offset, and delete GuideSelection. That is better than adding a conversion from GuideSelection.

FocusTarget must take its arguments in the same order, channel id then offset, or the two values get mixed up. The existing cast still throws if the first channel isn't a LiveChannel, and I'm not changing that. Every caller that builds this effect or reads selectionState needs checking and probably retyping. A test should confirm that after a scroll, selectionState holds a FocusTarget with the first channel's id and the current offset.